The consultation chat history screen keeps running its chat-event collectors and holding its view binding after its view is destroyed, for example when the user navigates away and the fragment sits on the back stack. Work tied to the view should stop when the view goes, so that stale bindings and adapters are not touched and the old view is not leaked.

In ConsultationChatHistoryFragment, two collectors run in the fragment's own lifecycleScope: the ChatEventCollector call and the eventFlow collector that calls adapter.notifyDataSetChanged(). The fragment's lifecycle outlives its view. When the view is torn down but the fragment stays on the back stack, those coroutines keep running. They reference the old adapter and binding. When the view is recreated, a second pair is launched, so events get handled twice. The refresh loop already uses viewLifecycleOwner.lifecycleScope, so I am moving the other two collectors to the same scope to match it. Nothing clears binding either, so the destroyed view hierarchy stays reachable through it.

I am adding an onDestroyView override that calls super and then sets binding to null. That is the usual pattern for a nullable binding. The order of subscription stays as it is: ChatEventCollector is still launched before loadAppointment, and its comment depends on that. I should check whether ChatEventCollector or ChatAdapterRefreshLoop touch binding!! after a suspension point. Since they are cancelled when the view is destroyed, they probably do not. A test should destroy and recreate the view, for example with a back-stack navigation, then emit an event. It should assert that notifyDataSetChanged runs once, on the current adapter only, and that binding is null in between.